The split-tunnel mode menu does not work as it should. Its two rows show the wrong labels, and tapping either row does nothing useful, because each row's action is only a placeholder. The menu should offer two real choices, "include" and "exclude", each with its proper label text. Picking one should apply that mode through the same state and action callback the rest of this screen already uses, so users can actually switch how the tunnel is split.

Right now this composable builds two remembered actions keyed on `context`, `shareState` and `onAction`. Each holds an `UnknownBody` placeholder carrying a "save" or "tg" tag. The rows render `MenuLabels.saveLabel` and `MenuLabels.tgLabel`. The comment admits these are no-argument lambdas whose bodies are missing and that they are not `ActionLambda2`'s kinds 0 and 1. So the menu is wired to nothing. Given where it sits, it is really the split-tunnel mode selector, which has an "include" row and then an "exclude" row.

I'll give each row a concrete action type, `ModeMenuAction`, built from the same captures plus `menuState`, with a mode string of "include" or "exclude". I prefer one class with a parameter over two near-identical lambdas, and over reusing `ActionLambda2`, which the comment says takes a different shape. Each row keeps its own remember slot so the composer's group layout stays the same. One edge case: `menuState` is captured but is not part of the `changed` key, so the remembered action probably keeps the first `menuState` it sees. I need to check that the state object is stable, since closing the menu likely goes through it. For the labels I'll use `VpnSettingsContent(26)` and `VpnSettingsContent(28)`, and I still need to confirm those indices map to the include and exclude strings. `ModeMenuAction` itself has to be written elsewhere and has to implement `ValueSource`. A test should check that tapping each row calls `onAction` with the matching mode and closes the menu, and that each row shows the right label.